When a forced animation is triggered, the listener receives the plain animation start and end callbacks instead of the move-specific start and finish hooks. So handlers for the move lifecycle never run, and they miss the component view and the force flag. Forced updates should fire the same start, after-move and finish move hooks a real move does, with the same arguments.

Right now callForceAnimation calls mListener.OnAnimationStart(scroll, contentView), then OnAfterMove with compView, null and forceUpdate, then OnAnimationEnd(scroll, contentView). Only the middle call carries the component and the flag. A listener that sets up or tears down state in its move start and finish hooks is probably skipped on this path. It also cannot tell which component was involved, or whether the update was forced, from the bracketing calls.

I want OnStartMove and OnFinishMove called with the same argument list as OnAfterMove: scroll, its content view, compView, null for the fourth slot, and forceUpdate. The order stays start, after-move, finish, and I'll update the comment to say "finish". Every listener implementation needs a look to confirm it handles these hooks when called synchronously, back to back. A test should check the three calls in order with identical arguments and forceUpdate passed through unchanged.